The bill breakup dialog inflates a card layout (dialog_charge_info) and needs to reach its title, charges list, description and close button through the shared chip binding. Today that binding only understands the filter chip's constraint-layout root, so binding the card fails and the dialog cannot show its charges. Binding the card root should work, and the dialog should be able to use its own view names.

Right now `FilterChipBinding.bind` assumes the filter chip layout. It looks up the chip's children by ID, throws with the missing ID's name when one is absent, and finally casts the root with `view as ConstraintLayout`, passing variant 1. A `MaterialCardView` root from the dialog's card layout would fail one of those lookups or that cast. The class already carries a variant that the root cast follows, so the card can be a second shape of the same binding rather than a new class. I will branch at the top of `bind` when the view is a `MaterialCardView` and hand it to a small card path. That path finds `tvChargeTitle`, `rvCharges`, `tvChargeDesc` and `btnClose` and reports a missing one with the same message form as the chip path.

The binding still stores these views in its chip-named fields. So I will add typed getters under the dialog's names, each casting the matching field to `SushiTextView` or `RecyclerView`. They are only valid for the card variant, and the root's real type has to agree with the variant, probably 0 here. A test should bind the card layout and check each getter returns the right child. It should also check that a chip layout still binds as variant 1.